When I drag one of the three cursors and release the mouse outside its allowed vertical range, the cursor stays "grabbed". Later mouse releases can then move it without any new drag. Releasing the mouse should always end the drag, wherever it happens.

In mouseUp, each cursor has its own flag: actifa, actifb or actifc. When the release y lies inside that cursor's range (yinfa..ysupa, and likewise for b and c), the code sets the cursor's position, clears the flag and repaints. The flag is cleared only inside that range test. A release above or below the range leaves the flag true. The cursor then stays armed, and any later release inside its range jumps it to that y. The cause is that ending the drag is tied to whether the position is valid.

I'm separating the two. The position update and repaint stay conditional on the range check. Then all three flags are cleared unconditionally at the end of mouseUp. A release out of range now leaves the cursor where it was and still ends the drag.

Clearing every flag, not only the one that was active, is fine. A mouse-up ends any drag, and probably only one flag is set at a time anyway. I should still check that mouseDown and mouseDrag don't rely on a flag surviving a release.

A test should release out of range, then release in range, and confirm the cursor doesn't move.